When a courier opens a locker door to collect a parcel and then leaves the collect screen before answering the inspection, the order is left stuck under inspection. Reopening the waiting-to-collect list says nothing about it, so the courier has no idea a parcel is still waiting in an open compartment. The list should warn the courier on opening with a confirm prompt titled "有正在揽件包裹！" that names the locker and compartment. After confirming and scanning that locker, the door dialog should appear and the collection should finish as usual. When no order is under inspection, no such prompt should appear.

Today the waiting fragment loads its first page only when a stored user with a phone number exists. It calls getCollectExpressPresenter with the waiting STATE and never asks about orders still under inspection. An order whose door was opened but whose inspection was never answered (state 13 in the test backend) drops out of view. Nothing reminds the courier of it, so the parcel sits in the compartment with no route back to it.

I'll put the extra query in the same user guard that covers the first page, using getCollectExpressReviewing with STATE_REVIEW. Then both loads run under the same conditions, and the existing comment only needs to mention the second one. I could fold the under-inspection orders into the normal list instead, but they need a different action: a prompt telling the courier where the parcel is, then a re-scan of the locker to reopen the flow. A separate call with its own result handler fits that better than merging the states. The presenter and view method, and the HintDialogConfirm that shows the result, live in files I still have to write or check. The page and PAGE_SIZE arguments are reused as they are.

The empty case matters as much as the positive one. An ordinary waiting order must not trigger the prompt, or every courier would see a false alarm. So in the existing collection test, once the list settles, I'll assert that no HintDialogConfirm is showing. The wording must use the locker name and the box alias, so the courier knows exactly which door to go to.

The new test pins the full path. It sets an order to state 13 and opens the hub. It expects the confirm dialog with the title "有正在揽件包裹！" and content "请注意在" + locker name + "的" + alias + "格口有待揽件的包裹", then clicks confirm and scans the locker QR. The CollectExpressDialog should then say "柜门" + alias + "已打开，请取件！". Confirming it should toast "揽件成功！" and move the order to state 4. The result should be one row in the collected list and a tab reading "已揽件(1)". That shows the resumed order really finishes, not just that the warning appears.